The log panel can garble or fail when several log panels write at once: a line may come out in another line's colour, or the shared queue may break under concurrent access. Saving the log also leaves the file open if writing fails. Logging should stay paired and reliable across panels, and a failed save should never leak the open file.

Right now doLog is synchronized on the GuiLog instance. The comment says logFifo is static and shared by every GuiLog, so that lock does not stop two panels from adding at the same moment. Their line and colour adds can interleave and break the alternating line/colour order. The removals also run on the AWT thread with no lock at all, while other threads may be adding, and the list is probably not safe for that.

I'll guard both the add pair and the remove pair with a lock on logFifo itself. That is the one object every instance shares. Making doLog static-synchronized would not cover the EDT side. The order of the posted tasks still matches the order of the adds, because invokeLater is called while the lock is held.

For saving, a failing write currently skips close(). Wrapping fop in try-with-resources closes it on any outcome, and the existing catch still reports the error in red. Using an existing variable in try-with-resources needs Java 9 or later, so the build level probably needs a check. GuiJournal has the same two problems and gets the same fix.

A test should log from several threads through separate instances and check that every line keeps its own colour.